After signing in through the web login, the app goes straight to the main screen without first loading the person's profile. The regular login screen loads the profile first and tells the user if that fails, but the web path skips this step. The main screen probably relies on that profile, so after a web login it may not set up properly. Both login paths should load the profile before showing the main screen. If the profile cannot be loaded, the login should fail with a clear message instead of opening a half-ready main screen.

Right now `ActivityLogin`, once it has tokens, re-initialises `RetrofitSingleton` and calls `PersonManager.getNewPerson`. Only when `GotNewPerson` fires does it call `launchMainActivity`, which starts `ActivityMainUI` with `key_user_log_in` and clears the task. On `FailedToGetNewPerson` it logs the error, hides the progress bar and shows "unable to login". `ActivityWebLogin` also calls the public static `launchMainActivity`, but it does so directly after storing tokens. So nothing fetches the profile on that path, and the main screen opens without it.

I could copy the `getNewPerson` call into `ActivityWebLogin`. That would duplicate the logic, though, and any future caller could forget it again. Instead I'll move the profile fetch inside `launchMainActivity`, so the main screen can only be reached after the profile has loaded. The two callers want different failure handling: the login screen hides its progress bar and shows an error, while the web login has no such UI. So the method will take an `onFailure` Runnable. The shared part, logging the error, stays in one place. For the web login the failure handler will show a simple dialog with `unable_to_login` and then restart the app. The success branch keeps the same intent extra, flags and `finish()`.

The callback now runs asynchronously, after the network call. The activity passed in may have changed state by then, and that probably deserves a look. Every caller of `launchMainActivity` has to change, since its signature changes, and I should search the project for any other callers. The web login test should go past "main activity started": it should build `ActivityMainUI` from the started intent and set it up. It should check that the tabs exist (five of them). It should also check that a broadcast with `KEY_UPDATE_MESSAGE_NUMBER` of 3 updates the messages tab to "MESSAGES (3)", which shows the screen works with the loaded profile.